The cast tests and the local screen code refer to the chosen renderer through a type named `c_2` in package `e.b.a.g.s`. The cast helpers in the screen activity have similar names, such as `g` and `h`. These names say nothing about what the objects are, so the tests are hard to read and hard to extend. Reviewers cannot tell at a glance that the value is the discovered DLNA device. The renderer should be referred to by its proper device type, with the same behaviour and the same assertions in every cast test.

Today the cast tests hold the renderer as `c_2<?, ?, ?>`, imported from `e.b.a.g.s`. That is the value returned by `chooseRenderer()` and by `DeviceLiveDataModel.getDeviceLiveData().getValue()`. The tests compare its state against `c_2.PLAYING`, `c_2.PAUSED` and `c_2.STOPPED`. They also read `getUrl()`, `getKind()`, `getReceivedBytes()` and `getVolume()`, and `AudioScreenTest` calls `seek(...)`. The name is unclear and hides the fact that this is the cling `Device` the app casts to. The same vagueness shows up in `LocalScreenActivity`, whose media server field is typed `g` and whose device field is `c_2`.

I will switch the type to `org.fourthline.cling.model.meta.Device` everywhere the renderer appears. `LocalScreenActivity` will use `MediaServer`, `DLNACastManager` and `CastEventListener` in place of the short names. I am keeping the generic shape `<?, ?, ?>` and the state constants on the type itself, so every assertion keeps its meaning and only the name changes. I considered adding a test-only alias or wrapper, but a wrapper would leave two names for one thing. Using the real type keeps the test code and the app code in step.

This touches more than the test classes. The tests call `PLAYING`, `getUrl()`, `getReceivedBytes()` and similar members on `Device` itself. So the `Device` used on the test classpath needs a look, to confirm it exposes them and to change it if it does not. `chooseRenderer()` in `AppTest` probably has to return `Device`. `DeviceLiveDataModel` probably has to publish `Device`. Any other code that imports from `e.b.a.g.s` or uses `com.android.cast.dlna.a.g` and `com.android.cast.dlna.dmc.h` needs a search. If one import is missed, the build fails with a mixed set of types. I will also update the comment in `LocalScreenActivity` that still mentions `d()`/`t` and `f()`, so it describes the `removeMediaServer` and stop teardown instead.

For tests, the existing suites already pin the behaviour, so no new assertions are needed. These are `CastPageTest`, `FileOptionsTest`, `MediaServerTest`, `AudioScreenTest` and `VideoScreenTest`. They should compile against `Device` and still see the same states, URLs, kinds, byte counts and volume values as before. That includes the leave-and-return cases where casting runs again through the media server.